A new WordPair starts in flashcard box 0, which is hard-coded and can drift from the project's shared notion of the first box. Parceling also turns the UUID into a string and back through a private helper, which is more code than this needs. New pairs should always start in the first box as the flashcard constants define it. A parcelled WordPair should still come back with the same UUID, including when the UUID is null.

The public constructor sets flashCardBoxIndex to a literal 0. FlashCardsConstants.FIRST_BOX_INDEX already names that value, so I'll use it. If the box numbering ever changes, new word pairs will then follow it instead of quietly starting in the wrong box. For the UUID, writeToParcel writes uuid.toString() or null. The private Parcel constructor then calls readUuid, which reads the string and runs UUID.fromString when it is non-null. UUID is Serializable, and Parcel's writeSerializable and readSerializable handle null themselves. So I can pass the UUID straight through, cast the result back to UUID in the super call, and delete readUuid.

The catch is ordering. The UUID must stay the first value written and the first value read, because everything after it, starting with id and score, depends on that position. Serializable gives a larger payload than a string, but parcels are only for transient transfer, not storage, so that cost is fine. It would matter only if anything stores the parceled bytes, and that is probably not the case, but it is worth a quick check. Tests should round-trip a WordPair through a Parcel with a real UUID and with a null UUID, and check that a fresh pair starts at FIRST_BOX_INDEX.